The binding for the lucky-gift comment row (ItemCommentLuckyBinding) finds its child views through a helper, `j_2.J`, that is imported from the `kotlin.jvm.internal` package. Its purpose is unclear, and it is not a public view-binding API. The binding should find its views the standard way that androidx view binding provides, as the neighbouring binding classes are being made to do. That way it builds against the normal library and behaves predictably. A missing required view must still fail with the same "Missing required view with ID: " message naming the resource.

Right now `bind` casts `rootView` to `RelativeLayout`. It then resolves each required child, from `avatar` and `icRole` through `tvLevelUser1` and `tvTypeUser`, by calling `j_2.J(id, rootView)`, casting the result to the nullable declared type and, on null, throwing a NullPointerException. That message is "Missing required view with ID: " plus `rootView.resources.getResourceName(...)`. The file already imports `androidx.viewbinding.ViewBinding`. Only the lookup itself goes through this unclear helper from `kotlin.jvm.internal`, a package that application code should not be defining or relying on.

The fix is to route every lookup through `ViewBindings.findChildViewById` from the same androidx artifact. The sibling bindings (item_comment_gift, the online-user item and the top-user item) are moving to that call too, so this keeps the family consistent. Calling `rootView.findViewById` directly would also work. But it differs from the library helper in one way: `findViewById` can match the root itself, and the helper only searches the root's children. I prefer the library call because it is what the other bindings will use and what view binding normally uses.

That difference is the edge case to check. `rlCommentLucky` is a `RelativeLayout` looked up by ID, and the root is also a `RelativeLayout`. If the layout's root carries the `rlCommentLucky` ID, the child search returns null and `bind` starts throwing where it may not have before. I don't know what `j_2.J` does for the root's own ID, so I need to look at the layout. The online-user binding handles its root-ID view by taking `rootView` directly instead of looking it up. If this layout turns out to have the same arrangement, that is the pattern to follow.

The argument order flips: the old call takes the ID first, and the new one takes the view first. Since one parameter is a `View` and the other an `Int`, the compiler will reject any call I leave half-converted. The rest of each lookup stays as it is: the nullable cast, the `?: throw NullPointerException` branch, and the resource-name lookup for the message. A view found under an ID but of the wrong type still fails the cast with ClassCastException, not the NullPointerException.

Once every lookup is converted, the `j_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Alongside this, the sibling binding files get the same lookup replacement. In two of them the supertype `a_2` is also replaced by `ViewBinding`. In the online-user binding, the `root` property override becomes a `getRoot()` function. I should still check whether anything else in the project references `j_2` or `a_2`, or whether they can go away entirely.

A test should inflate item_comment_lucky, call `ItemCommentLuckyBinding.bind` on the root, and assert that every field is non-null and has the declared type. For the root, it should assert that the result's root is the inflated view. A second case should bind a layout missing one of the IDs and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should put a view of the wrong class under one ID and expect a ClassCastException. If `rlCommentLucky` is the root's ID, the first test will expose the child-only search right away.